The test helper that drives the fake backend can only solve a captcha. Presenter tests for screens that need a signed-in user, such as following a technician, claiming a coupon or reviewing a shop, have no simple way to get a logged-in session. They would each have to repeat the SMS-code login flow and store the result themselves. We need a way for a test to log a given mobile number in the same way the login screen does, so the app's stored token and user id are set before the presenters under test run.

Right now `Backend.post` parses the response envelope and always hands back `data` as a `JsonObject`. When `data` is JSON null it returns Java `null`, and `solveCaptcha` checks for that to return null on a failed check. That is fine while every endpoint returns an object in `data`. The SMS login flow breaks the assumption, though. The send-valid-code call probably returns a bare string id in `data`, and `getAsJsonObject("data")` would throw on a primitive.

So I'll make `post` return the raw `JsonElement` from `data` and let each caller decide how to read it. `solveCaptcha` then calls `getAsJsonObject()` on the captcha response, and it tests `isJsonNull()` instead of Java null for the check result. One edge case worries me. If an envelope ever omits `data` entirely, `get` returns Java null and `isJsonNull()` would NPE. The fake server presumably always sends the field, since the old code called `isJsonNull()` on it too, so that behaviour stays the same. I prefer this to adding a second `postForString` helper, because one generic method keeps the transport in one place.

The new `login(mobile)` follows what the login screen presumably does. It solves a captcha with zero shift and wraps the verification in `captchaVO`. It sends the code to get `validCodeId`, then reads the code the fake server issued through `server.lastCode(mobile)`. I need to confirm that method exists on the server helper. Then it calls `validCodeLogin` and writes `TOKEN` and `UID` into `BaseApplication.mSharedPrefConfigUtil`, ending with `commit()`. The key names and the chained `putString/putInt` API should match what the real login screen stores, so the presenters read them unchanged. That still needs a check against the login code.

The new presenter tests (shop, technician, catalog) should exercise this. Follow and coupon-claim calls should succeed after `login`, and the captcha tests should still return null when the slide offset misses.